ScrollBox and the widgets around it (LinkItem, GradientBar, ListPopup, TextEntry, and others) still refer to the old type names Screen, TextUtil and Device. Those types are being renamed across the project, so ScrollBox must compile against the new names without any change in behaviour.

ScrollBox takes a Screen in its constructor and passes it straight to the Container superclass. When it is selectable and visible, its paint routine calls TextUtil.drawBorder with the bounds' left, top, width and height and GuiSkin.colorBlack. The owning screen type is becoming BrowserScreen and the string and drawing helper class is becoming StringUtil, with the same static members. The other widgets are being moved the same way, and Device is becoming Platform. Once the old names are gone, ScrollBox no longer compiles.

I am renaming the references in place rather than adding a wrapper or alias for the old names. Keeping two names for one type would split the codebase. In ScrollBox that means the constructor parameter type and the one drawBorder call, with the arguments unchanged. Container's constructor probably needs to accept BrowserScreen already, which is worth a check, and any remaining callers of the old names elsewhere need a search. A test should confirm that a selectable, visible ScrollBox still draws its black border at the same rectangle.